The track and pattern classes still carry numeric suffixes, Track2 in synth.effects and Pattern2 in app.pattern, even though they are the only track and pattern types the code uses. The names suggest that an older Track or Pattern still exists next to them, which confuses anyone reading Song, Arpeggio, the paste handlers or the tests. These should be plain Track and Pattern, with every user updated so the project builds under the new names. Behaviour must not change: reading, cloning, equality and drag-and-drop flavors should work exactly as they do now.

Song extends TrackCollection and holds a Track2 for each track slot, plus two extra phrase tracks, phrase1 and phrase2. Its clone method casts each cloned child and each phrase to Track2. Its read method creates a new Track2 for any slot or phrase with a non-zero length that does not exist yet. TrackCollection.getTrack already returns Track2, so Song depends on that type everywhere. The type itself is fine; the only problem is the "2" in its name, which no longer marks anything different from a predecessor.

I am renaming the class outright and not adding a Track subclass or an alias. An alias would keep both names alive and leave readers with the same question. That means the class file moves from Track2 to Track, its constructor, clone, equals and DataFlavor refer to Track.class, and every import, cast and constructor call follows. In Song that covers the import, the two phrase fields, the casts in clone and the three construction sites in read. TrackCollection.getTrack and finish, Arpeggio, the pattern class (renamed from Pattern2 to Pattern at the same time), KeymapPasteHandler, PasteLink and ExSynthFilesTest all need the same treatment. The rest of the project probably still refers to these classes in places I have not updated yet, so I will search the whole source tree for Track2 and Pattern2 before building.

One thing to watch is the flavor. Its DataFlavor is built from the class, so its representation class changes along with the rename. Any code that compares flavors through the Track.flavor and Pattern.patternFlavor fields keeps working. Anything that matched the old class name another way needs a look. As for tests, the existing file tests should still pass with fillTrack taking a Track. A clone-and-equals round trip on a Song with both phrases filled would confirm that nothing in its behaviour moved.